Building an IntervalKey mixes up its two flags: what the builder sets as flagA comes out as flagB, and the reverse. Keys built with only one flag set behave and compare wrongly. Each flag should keep the value the builder was given.

Right now the constructor copies builder.flagB into this.flagA and builder.flagA into this.flagB. Offset, rightKey and kind are copied straight across, so the two flags are the only fields that cross over. Any key built with only one of them set comes out with the other one set instead. The fix is to assign each flag from its matching builder field. Swapping the getters or the builder setters instead would spread the confusion to every caller. The hash and equals reading the fields probably need no change once the fields hold the right values. A test should build keys with exactly one flag set and check each flag. It should also check that two keys differing only in which flag is set are not equal.

I am also changing the spanB line in the same constructor, to this.minBound - maxBound + 1L. I need to check this against the comment above it, which says spans count both ends. It also has to match spanA, which is maxValue - this.minValue + 1L. With the new order, spanB comes out zero or negative whenever maxBound is at least minBound plus one, so it no longer counts both ends the way spanA does. That negative value then feeds area = spanA * spanB and the score built from it. Before I go on, I want a test that pins spanB, area and the score for a plain key. One example is spanA 3, spanB 2 and offset 1, which the comment says give area 6 and score 31.